The password settings screen builds its own Volley request queue instead of using the one the app already shares. When a password change fails, the user gets no feedback because the error callback does nothing. The fallback that sends the user to sign-in also refers to a separate activity field rather than this screen. Wanted: one shared queue, a visible failure message, and a reliable redirect.

Right now `PasswordSettings` creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` in its setup code, so every visit to the screen spins up its own network dispatchers and cache. The app probably already exposes a shared queue through `MyApplication.getInstance().getRequestQueue()`, which I still need to confirm. I'll use that instead and drop the now-unused `Volley` import. The password click listener keeps sending a new `StringRequest` on every click, so a second click while one is pending still sends another. I'm not changing that here.

The `onErrorResponse` handler is empty, so a failed reset leaves the user guessing. I'll show a short toast, "Password could not be changed", using `PasswordSettings.this` as the context. In the catch block that falls back to `SignIn`, the intent is built from `mActivity`. That field may not be set if setup threw early, so building the intent from `PasswordSettings.this` is more dependable. A test should check that a network error produces the toast, that the request goes through the application's shared queue, and that the sign-in fallback launches.